The rank background table in LearnFavoriteAdapter holds hard-coded integer resource IDs. Those numbers are opaque, and they point at the wrong drawables or crash as soon as resources are added or the build changes. The table should refer to the boy rank backgrounds by their named resources.

RANK_COLORS_BOY in LearnFavoriteAdapter is a static int array of five literal numbers, such as 2131231170. They are meant to be the rank background drawables for boys, but aapt assigns resource IDs at build time. So nothing guarantees these numbers still map to those drawables, and a reader can't tell which one each entry is. The cause is plain: the values bypass the generated R class. I'll replace each literal with its R.drawable reference, bg_rank_boy_1 through bg_rank_boy_5, keeping rank order. I'm not reordering anything, and I'm not moving the table into a shared resource array. A local array of R references is the smallest fix, and it matches what ReadFavoriteAdapter gets for the same table.

The order matters, because the first literal maps to bg_rank_boy_1, the second to bg_rank_boy_2, and so on. I should confirm this mapping against the drawables before I commit to it. ReadFavoriteAdapter's comment says items past the end reuse the last background, and LearnFavoriteAdapter probably indexes the table the same way, so that still needs a look. I should also check this file for other raw numeric IDs, such as a layout passed to inflate or a getString call, since ReadFavoriteAdapter had both. A test should bind items at each rank plus one beyond the last. It should assert that each gets the expected bg_rank_boy drawable and that the overflow item gets bg_rank_boy_5.